The match list screen no longer builds because its presenter calls service methods for reserving a match, cancelling a reservation and loading a page of matches under names that the API service interface does not use. The presenter should call the interface's own endpoint methods so the project compiles and the screen can load matches and change reservations again.

Right now `MatchListPresenter` calls `cancelReservedMatch` from `followMatch`, `reserveMatch` from `unfollowMatch`, and `getMatchListPage` for paging. The service interface is being aligned with its endpoint names, and other presenters are moving the same way. `MatchFollowPresenter`, for example, now uses `matchReserve`, `matchCancelReserve` and `userGetReserveMatch`. I will point this presenter at `matchCancelReserve`, `matchReserve` and `getMatchContents`. I could add alias methods to the interface under the old names instead. That would give each endpoint two declarations that could drift apart, so renaming the callers is cleaner.

Only the method name changes in each call. The params maps (`id`, `pageNum`, `pageSize`), `RequestBodyUtils.encode`, the `NetworkTransformer` and the callbacks stay the same. I still need to confirm that `getMatchContents` yields data that `RxCallback<MatchContentEntity>` accepts, and that the reserve and cancel methods yield a `String` payload. The pairing of `followMatch` with the cancel call is a separate question. It needs its own look and is not part of this rename.

A test should check that each presenter method calls the intended service endpoint with the expected body fields. It should also check that paging still sends `pageNum` and `pageSize`.